Across the onboarding and plan screens, Kotlin code configures TextModel instances by calling Java-style setters such as setColor, setStyleResourceId and setText. Elsewhere in the same blocks, properties like horizontalAnchor and text are already assigned directly, so the call sites read inconsistently. The goal is to make these models read as idiomatic Kotlin, using property assignment where the model exposes a property, without changing what the screens display.

In this fragment model, welcomeViewModel, nameViewModel, subtitleViewModel and newNetworkName are each built inside an apply block. Each block mixes setColor(MNColor.textPrimaryColor), and all but welcomeViewModel setStyleResourceId(...), with property-style assignments of horizontalAnchor, text and, in nameViewModel, maxLines. The Java setters work, but they clash with the assignments around them. The same pattern shows up in sibling fragments, so this is a sweep rather than a one-off.

I'll replace each setter with the matching property, color and styleResourceId, keeping the same values. The apply receiver is the TextModel, so the assignments resolve to the model's properties. setHtmlText(true) stays a call here. Its property form is less obvious, and I'd rather not guess at a name, so I'm limiting this file to color and style. One edge case elsewhere: in ExternalSignUpFragment a local variable named text shadows the property, so the assignment there has to be this.text = text. Otherwise it just assigns the local to itself. Getting that wrong would make it easy to blank a label silently. Nothing in this file has that collision. The comments about the signed-in user and the hidden newNetworkName stay where they are.

Ordering matters slightly. Style is applied before color in nameViewModel and the others, and I keep that order so a style's colour can't override the explicit one. The other files need the same conversion, including the it.-prefixed forms in ExternalNetworkListSendingFragmentModel. A check should pin down that each model still ends up with the same style resource, colour and text as before.